The shared future-callback class does not compile against the rest of the project. Its logging calls, the protobuf list helper and the session-header type it uses do not resolve to the classes the project actually has. There is also a behaviour problem. When CCS registration succeeds but reports that the device ID was bad, the callback wipes both the settings store and the device store. The wanted behaviour is to keep their contents and only record in each store that the cast id changed. The callback should build cleanly, and a bad-device-id report should stop erasing stored setup state.

This class multiplexes many callbacks by mode. In mode 5's success path it logs "CCS registration successful". When registrationResult.hadBadDeviceId is set, it calls reset() on the CastSetupEnvironment's settingsStore and deviceStore, then carries on with the BLE callback and the content provider write regardless. Resetting both stores throws away everything they hold just because the server told us the device ID was bad. What we actually need to remember is that the cast id changed. So in that branch I call persistCastIdUpdated() on both stores instead, and I leave the condition and the rest of the path alone. I also rewrite the comment above it so it no longer says the stores are reset. I still need to confirm that both store types provide persistCastIdUpdated() with no arguments.

The rest of the work is getting the file to resolve against real classes. The failure paths for modes 3, 5 and 7 call Util.logWithCause. The helper that takes a logging API, a message, the log-site class, method, line character, file name and the throwable lives in SpecialEffectsUtils, so I point those three call sites there. The arguments stay exactly as they are, including the '\u010c', '\u01c8' and '\u00af' line characters. Whether that helper is the natural home for a logging utility is unclear, but it is where the method is.

Mode 7's success path maps the ids into an ImmutableSet and reads the persisted session header from the MetricsStore. If the header is null, it logs a warning and returns. Otherwise it appends the ids to the details' flag list and persists the rebuilt SessionDetails. The header variable is typed as ProtoMessage, but getPersistedSessionHeader() probably returns SessionDetails, and the later persist call builds a SessionDetails anyway, so I type the local as SessionDetails. The warning refers to SessionHeaderLogger.LOGGER and withLogSite. Other sites in this file use lowercase logger fields such as BasicMetrics.logger, and withInjectedLogSite, so I switch to SessionHeaderLogger.logger and withInjectedLogSite. That matches the pattern and keeps the same site string, method name, line 90 and message. I should check that SessionHeaderLogger really exposes its logger under that name.

The flag-list append calls AbstractProto.addAll(ids, details.flagList). The protobuf runtime provides this static helper on AbstractMessageLite, so I import com.google.protobuf.AbstractMessageLite and call it there. The mutable-copy guard just before it stays unchanged. When the list is not modifiable, it is replaced with ProtoMessage.mutableCopy first. That guard must still run before addAll, or the append would hit an immutable list.

Other parts of the tree are being fixed for the same build. FlowResultCallback's fragment modes are moved out, and PaiGoal gets explicit casts and real logger methods. None of that touches this class's logic, but the whole set should compile together, so I will build it all at once rather than this file alone.

A test for mode 5's success should check three things. With hadBadDeviceId true, both stores record the cast id update and neither is reset. With it false, neither store is touched. The BLE update and the content provider write happen in both cases. For mode 7, a null persisted header should produce the warning with the ids and no persist call. A present header with an unmodifiable flag list should end up persisted with the mapped ids appended after the existing flags. The failure paths only need to show that each one still logs through the helper with its own message and throwable.